Every network call in the app builds a brand-new Volley request queue, in activities, fragments and adapters alike. Each of those queues starts its own worker threads and cache, and none is ever stopped, so threads pile up as screens make requests. Requests should share one long-lived queue for the whole app.

In this activity, the request-sending method builds a StringRequest, calls Volley.newRequestQueue(this), adds the request, and then sets a DefaultRetryPolicy(2500, 1, 1.0f). That same pattern runs through LoginActivity, ForgetPasswordActivity, ContactUsActivity, GameDetailActivity, the adapters and OfferTabFragment. Each call makes a fresh queue with its own dispatcher threads, and holding the activity as context ties that queue to a screen that may already be gone. The fix is a single shared queue behind a static accessor in the util package, NetworkUtil.getRequestQueue(context). It should probably be created lazily from the application context so it does not keep an activity alive. Creation should be guarded against two threads racing to build it.

Everything else stays as it is: the request, its params, its listeners and the retry policy. Setting the policy after add() is left in the same order. Every call site but ForgetPasswordActivity swaps the Volley import for NetworkUtil. The Volley import is dropped in each of those files, so I need to check that none of them still uses Volley for anything else. A test should check that repeated calls, including calls with different contexts, return the same queue instance.